When the candy fragment's view is torn down and rebuilt, for example after returning from the back stack, the screen can misbehave. EventBus registration is attempted again even if the fragment is still registered, and the section holders keep pointing at stubs from the old view, so channel, destination, diary, topic and seller sections may not render on the fresh view. Recreation should work cleanly.

Right now onActivityCreated unconditionally calls EventBus.getDefault().register(this), and the comment says the registration is undone in onDestroy. A fragment that loses only its view keeps its instance, so onActivityCreated can run again while the fragment is still registered, and EventBus probably rejects a second registration of the same subscriber with an exception. The simplest fix the code invites is checking isRegistered before registering; moving register/unregister to view lifecycle callbacks would change when events are delivered, which I'd rather not do here. The bind code creates holders only when the field is null, because their ViewStubs can be inflated just once. After a view rebuild those fields still hold the old view's holders, so the new stubs never inflate.

So in the teardown method that already clears TopicParams, TabCacheManager and FilterParams, I null out destinationHolder, diaryHolder, topicHolder and sellerHolder, and I reword the comment to say holders are created once per view. channelHolder is bound with the same null check, so I still need to decide whether it should be reset here too; I'd also confirm that this method runs on every view destruction and not only in onDestroy. A test should recreate the view and check both that no registration error occurs and that every section inflates on the new view.